MainClickListener's null check on the clicked view goes through an opaque helper, zc.i.b, whose meaning is unclear. The listener also imports MainActivity just to read an unused value, and AppLogger is imported from the wrong package. The class should read plainly and only depend on what it uses.

Right now every branch of onClick, kinds 0, 1 and default, fetches AppLog.executor into an unused local, calls zc.i.b(view), and then calls AppLog.logClick(view). Kind 0 also reads MainActivity.INITIAL_INDEX into a local that nothing uses. That read is the only reason the class imports MainActivity, so the import and the local can both go. zc.i.b is used here as a non-null assertion on the view. I'll replace it with Intrinsics.checkNotNull, which states the intent directly and matches how the sibling classes are moving to Intrinsics.areEqual and checkNotNullParameter. The AppLogger import needs to point at app.logging rather than logging.

Behaviour should not change. The view is still checked before logClick, and the default branch still adds its debug line. The unused executor locals stay, because AppLog.executor may have initialization side effects, and I'd probably leave them. A test should pin down that each kind calls logClick exactly once for a non-null view and that a null view is rejected before logging.